In the receiver address screen, picking a province whose cities or city ids are missing from the loaded data crashes the app. The same happens when the chosen city has no area ids. The picker should tolerate gaps in the address data and fall back to an empty value. The user should be able to keep choosing an address instead of losing the screen.

Right now the city update indexes mCitisDatasMap.get(mCurrentProviceName) and mCitisIdsMap.get(mCurrentProviceId) with pCurrent directly. A province with no entry in either map gives null and a NullPointerException. The area part already guards the names: when mAreaDatasMap has nothing for the city, `areas` falls back to a single empty string. But the check after it looks the city up in the map again instead of reusing `areas`, so a missing city still throws there. mAreaIdsMap.get(mCurrentCityId) is indexed with no check at all.

I'll fetch the city name and id arrays into locals and use an empty string when either is null. The area block will reuse the already-guarded `areas` array. The area-id array gets the same null-to-empty fallback. That matches the empty-string pattern the method already uses for areas, so the wheel and state keep a consistent shape. This only covers missing entries. If the name and id arrays differ in length, pCurrent can still run past the end, since they line up only through parseCityJson. A test should select a province or city absent from the maps and check that the current names and ids become empty strings without an exception.